QueryFilter and its sibling filter inputs (competition, achievement, user and others) are built on a wrapper and writer API with unclear names like j1.i_2, j1.j_2, l1.f_2 and l1.g_2, with single-letter members. Their nested filter types are also named inconsistently (Id, StringScalar, DateType, BooleanScalar). This makes the classes hard to read and hard to use with the Apollo GraphQL client. The filters should implement the Apollo client's input type and marshaller API directly, with descriptively named nested filter types. Which keys are written, and when null is written, must not change.

QueryFilter currently implements j1.j_2, and each of its fifteen fields is a j1.i_2. The builder starts every field from j1.i_2.a(). setDate wraps its argument with j1.i_2.b. The marshaller returns an anonymous l1.f_2 whose method a receives an l1.g_2 writer. For each field it checks the wrapper's b flag, then calls writer.e for a single nested object or writer.f for a list, passing the nested marshaller or null depending on the wrapper's a value. The logic is sound, but none of these names says what it means. The comments have to explain that b means "set" and a is the value.

These shapes map one-to-one onto Apollo's client API, so I am moving onto it directly instead of keeping the unclear layer. The mapping is: Input with its defined and value fields, InputType, InputFieldMarshaller.marshal, and InputFieldWriter with writeObject, writeList and its ListWriter/ListItemWriter. I also considered adding readable accessors on top of j1.i_2. I rejected that, because it keeps two vocabularies alive across every filter class. The sibling filters (CompetitionFilter, AchievementFilter, UserFilter and more) are being converted the same way, so QueryFilter has to follow. At the same time, the nested filter types take consistent names: IdFilter, StringFilter, DateTimeFilter, BooleanFilter. The casts in the marshaller and the setDate parameter change to match, and those renamed types must exist in the package for this to compile.

The semantics must stay exactly the same. A key is written only when its Input is defined. A defined Input with a null value still writes the key with a null value. and and or are written as lists, with null elements passed through as null list items. not is a single nested QueryFilter, not a list. The builder defaults become Input.absent(), so an untouched field writes nothing. setDate now uses Input.fromNullable. I expect that to make a null date defined-with-null, which is probably what the old b wrapper did, given the comment that a null date is passed straight through. The test should confirm it rather than my assuming it.

There are a few edge cases. QueryFilter keeps raw Input fields while the siblings use parameterised Input<...>, so the casts stay unchecked. A wrong stored type still fails with ClassCastException during marshalling, and the unchecked List<QueryFilter> cast on and/or behaves as before. The Apollo marshal and ListWriter.write signatures declare IOException. The anonymous classes must declare it too, and callers of marshaller() probably see it surface through Apollo's writer. Deeply nested and/or/not chains still recurse, one call level per nesting.

The constructor stays package-private and performs no null checks. equals and hashCode still dereference every field, so each field must be a non-null Input. The builder's absent defaults guarantee that for instances it produces. Some comments still speak in the old vocabulary, for example "starts from j1.i_2.a()" and "passed straight to j1.i_2.b". They will read oddly after the switch and are worth a look. Any other code in the project that calls createMarshaller or the old wrapper factories on these filters also needs checking, since AchievementFilter's method becomes marshaller().

Tests should cover four things. First, an empty QueryFilter from the builder writes no keys. Second, setDate with a value writes "date" as an object, and setDate(null) writes "date" with a null value, if fromNullable behaves as I expect. Third, and/or lists containing a null element write a null list item. Fourth, a not filter writes a single nested object. A recording InputFieldWriter is enough to capture the key order and values. It should also check that equals and hashCode still agree for two builders given the same inputs.